Typing into the username or password field on the password login screen crashes the app, or at best the login button is never switched on or off properly. The button should become enabled only once every required field has text, including the verification code when the server has asked for one, so users can actually log in.

The enable check for btnConfirm runs inside an apply block on the Button itself. Inside that block, the unqualified findViewById calls for etUsername, etPassword and etVerificationCode bind to the Button's own View.findViewById rather than the activity's. A button has no child with those ids, so each call probably returns null. Reading text on that null then throws, which is why editing either field takes the screen down. Both branches have this problem: the one for lastResultCode 1003 or 1105 that also needs the verification code, and the plain one.

The smallest fix is to qualify each lookup with this@PasswordLoginActivity so it searches the whole layout. I could hoist the EditTexts into locals or drop the apply, but qualifying keeps the structure and the two branches exactly as they are. A test should open the activity, fill only the username, and check that nothing throws and the button stays disabled. A second test should fill every required field and log in, to show the button really becomes enabled.